The Appetize launcher test checks how a plain integration URL resolves, but nothing checks that the APPETIZE_ORDERS integration URL opens the order-history feature. A regression in that mapping could go unnoticed, and users would land in the wrong Appetize screen.

The test currently resolves a basic Appetize integration URL through YCUrlResolver.get().resolveUrl with a home context. It asserts that the API key extra is "key-1", that no EXTRA_APPETIZE_FEATURE extra is set, and that inVenueOnly is true. Then it builds the launcher activity with Robolectric. The orders variant of the URL, yc://integration/APPETIZE_ORDERS with its own token, has no coverage. So the mapping from that integration name to the "ORDER_HISTORY" feature value is unchecked.

I add a second resolve call in the same test, right after the existing assertions and before the activity is built, using the same home context. It checks that EXTRA_APPETIZE_FEATURE equals "ORDER_HISTORY". Keeping it in this test reuses the existing setup and leaves the controller flow alone. A separate test method would also work, but it would repeat that setup. I don't assert the token or the inVenueOnly flag for the orders URL, because what its resolution does with them still needs a look. Only the feature extra is pinned, and no production code changes.